Color and drawable lookups across the deposit-form and cart screens go through a project-local helper, ColorCompat, instead of the standard AndroidX API. This duplicates what androidx already offers, spreads an unclear dependency through many classes, and gets in the way of removing that helper. All these lookups should use the standard support-library call, and the colors shown on screen should not change.

In this order summary view holder, three places resolve colors through ColorCompat.getColor with the root view's context: the dark_grey title text, the medium_grey subtitle text, and the color applied when the lowercased text contains "free". These are the same context-plus-resource lookups that androidx.core.content.ContextCompat.getColor provides. I'll switch each call to ContextCompat and import it. The arguments stay identical, so the resulting colors should be the same as long as ColorCompat was a thin wrapper. I should check that before relying on it.

The file has no import for ColorCompat here, so it probably sat in the same package or was pulled in some other way. The other classes are moving over in the same way, including getDrawable and getColorStateList in SimpleButton and the library fragment, and explicit unnamed.ColorCompat imports are being dropped there. Once nothing references ColorCompat I can consider removing it. A search should confirm no callers remain. A useful check is that the summary rows still render dark_grey and medium_grey, and that the "Free" line picks up the given color.